The enrollment search sub-page gets its localized strings from a string-id class in the `res` package. Sibling enrollment pages and the form block container use a `resources` package for the same purpose, and every other id (layouts, colors, views) already comes from `app.resources2`. Having string ids spread over separate packages is confusing and leaves the search page tied to a source the rest of the module is moving away from. String ids should be looked up in one place under `app.resources2`. Every title, spinner prompt, option label and button caption on the search page must keep showing the same text.

Right now `EnrollmentSearchSubPage` imports `StringIds` from `res` and calls `getStringById` with it in several places. It builds the results-page title from `enrollment_search_results_title`. Each scoping-field spinner (subject, acadCareer, instructionMode, the term branch, college, campus) gets a prompt made of `enrollment_search_subPage_title`, a space, and the field's `displayString`. In setup, the banner falls back to `admin_enrollment_search_title` when the intent has no `com.readyeducation.banner_title` extra. `allOption` and `multipleOption` come from the all and several option ids, and the search button caption comes from `buttonTitle_search`. All other ids in the file (`ResourceIds.headerButton`, `ResourceIds.searchButton`, `LayoutIds`, `ColorIds`) already come from `app.resources2`.

The problem is that string ids are the one kind of resource that lives outside `app.resources2`, and not even in one place. This file uses `res.StringIds`, while `EnrollmentHomePage`, `EnrollmentClassListPage`, `SearchableListPage` and `UIBFormBlockContainer` use `resources.StringIds`. I want all of them to read from one class next to `ResourceIds`: `app.resources2.ResourceIds2`. The move is mechanical. I swap the import and requalify each reference. The constant names stay exactly the same, so the call sites and the strings they resolve to don't change.

I could keep a `StringIds` name and just move the class, or make `StringIds` extend or forward to the new class. Either would keep this file untouched. But a forwarding shim leaves two spellings alive, and the mismatch between `res` and `resources` shows how easily that drifts. Renaming every reference in one pass across the affected files leaves a single source, and the compiler flags any place I miss. I'm not changing how `getStringById` works or how the strings are composed. The prompt is still the title, a space, then the display string.

The main risk is name coverage. Every constant this file uses must exist under the same name in `ResourceIds2`: `enrollment_search_results_title`, `enrollment_search_subPage_title`, `admin_enrollment_search_title`, `enrollment_search_subPage_all_option`, `enrollment_search_subPage_several_option` and `buttonTitle_search`. Each must point at the same underlying string resource. `UIBFormBlockContainer` passes `common_done` and `common_next` straight to `setText`, so the new constants must be real resource ids of the type that overload expects. A mismatched type there would fail to compile or pick a different overload. `allOption` also matters beyond display text. It is added first to several adapters, and code elsewhere probably compares selections against it, so its value must be unchanged.

Other files need the same import and reference swap. The ones I know of are the home page, class list page, searchable list page and the form block container. There are probably more users of both old `StringIds` classes across the project, and I still need to search for them. Once nothing references `res.StringIds` or `resources.StringIds`, those classes can probably go, but I should confirm that before deleting anything.

For verification, a clean build is the first gate, since any leftover old reference or missing constant breaks it. Beyond that, a test or manual check should confirm that opening the search page without a banner extra shows the admin search title. It should also confirm that each spinner prompt reads the sub-page title followed by the field's display string, and that the first adapter entry equals the localized "all" option. The search button caption and the results-page title should match what they showed before.